The RAD runtime's listener interfaces have meaningless names like VoidListenerA through VoidListenerD, with methods onEventA() to onEventD(). Readers can't tell which listener fires on erase, on log clear or on address reset. Each listener type should be named for the event it reports.

PreferencesClearListener implements VoidListenerD and overrides onEventD(). There it empties every received-flag set in RADPreferences, each under its own lock, so the sync tasks request their values again. The interface's own doc says it fires when the tool's address is cleared or changed. Nothing in the name says that. The same is true of the sibling interfaces that RADRT uses for erase, logs-cleared and logs-downloaded events, and even the internal "stop" naming in RADRT hides that it really means logs were cleared.

I'm renaming the interface to ClearListener with onClear(), and the sibling interfaces alongside it. Keeping the old names with comments would leave callers guessing, so I'm not doing that. The method body and its locking stay untouched. Other implementers and the add/remove listener methods in RADRT need the new types, and so does the statusListener field in RADPreferences. Compiling the whole project is the main check. A test should confirm that a reset still clears every flag set through onClear().